The index-linked fund ETF fragment no longer builds against the shared refresh base classes and the current item layout. The base now takes the refresh layout, status layout and refresh/load-more switches as overridable functions rather than properties. The table scroll listener expects an interface callback. The item layout's clickable views carry different ids, and the host activity is reached under a different name. The fragment should compile again and behave exactly as before: synced horizontal table scrolling, the fund, company and tracked-index links, and the "view all" footer in summary mode.

Right now the fragment overrides `refreshLayout`, `statusLayout`, `isRefreshEnabled` and `isLoadMoreEnabled` as Kotlin properties with getters. It also uses the inherited `statusLayout` property to set a 100 empty padding top. It inflates the footer through `mActivity`, and it binds click listeners to `fundIdView`, `advisorOrgIdView` and `indexMarketView` on the item binding. The other screens moving in step, such as the private funds edit activity and the new message centre and feedback history activities, all override `getRefreshLayout()`, `createStatusLayout()` and `isLoadMoreEnabled()` as functions, and the private funds edit activity also overrides `isRefreshEnabled()` that way. So the base contract has probably moved to that function form, and this fragment has to follow or it will not compile.

I'll turn each property override into the matching function override and keep the bodies as they are. Refresh and load more stay enabled when `sourceType != 0`. Per the existing comment, a null `sourceType` still counts as non-zero and gets full mode. For the empty padding I'll go through `binding?.statusLayout` directly and not call `createStatusLayout()`. A method named "create" suggests the base calls it once to set things up, and calling it from `initView` would read oddly even if it only returns the binding field. Going through the binding keeps the call the same and aims at the same view the base is handed.

The scroll sync currently hands `setScrollCallBack` a lambda with four ints. Its type is now `TableHorizontalScrollView.ScrollCallback`, and this is probably a plain Kotlin interface, so SAM conversion doesn't apply. I'll pass an object expression that overrides `onScroll(l, t, oldl, oldt)`. The body stays the same: store `l` in `scrollPosition` and push it to every registered table through `scrollTableTo`. The `contains` guard before registering stays, so rebinding a recycled item never adds a second listener for the same view. New item tables still scroll to the stored offset before they join the group.

In the item layout the clickable views are now `llFundName`, `tvAdvisorOrgName` and `tvTraceIndexName`. I'll wire the three existing handlers to those ids without changing what they do. The fund opens the mutual fund detail URL with `fund_id`. The advisor opens the fund company URL with `pufd_advisor_org_id`. The tracked index keeps its sh/sz/csi check, which ignores letter case and builds the code with the source in its original case. One thing still needs a look: are the new views the ones the user actually taps? If the fund name container wraps more than the old `fundIdView` did, the tap area changes a little.

The footer inflation switches from `mActivity` to `hostActivity`. This is probably the name the base fragment now uses for its activity, and I should confirm that it is non-null by the time `initView` runs in summary mode. The footer itself, its click through `openMoreActivity` and the `HeaderAndFooterWrapper` stay as they are.

A test should pin these down. Refresh and load more are on for a non-zero or null `sourceType` and off for zero. Scrolling one table moves every other registered table, and a newly bound row starts at the stored offset. Each of the three item views opens its URL or the detail page. The summary mode footer is present only when `sourceType == 0`.